Download progress breaks for large APKs: past a certain size the percentage sent to the notification goes wrong, often negative, when the expected size is known. Separately, the URL prefix stored for an app and used to look it up again is cut in the wrong place when "apk" appears earlier in the URL after some other character. As a result, already installed apps may not be recognised. Both should behave correctly.

In `downloadAndInstall` the stored prefix comes from `apkUrl.split(".apk")[0]`, and the lookup key for `findKeyByValue` is built the same way. `split` takes a regex, so the dot matches any character. A URL such as one with a "myapk" path segment gets cut at "yapk" instead of at the real ".apk" extension. Escaping the dot in both places keeps storing and lookup the same. Prefixes saved earlier under the old rule may differ from the new ones for affected URLs, so those apps probably go unrecognised once. A URL with no ".apk" still yields the whole string, as before.

In the progress branch, when `expectedSize>0`, the code computes `bytesRead*100/expectedSize`, probably in int arithmetic. The product overflows once `bytesRead` passes about a fiftieth of a gigabyte. The `contentLength` branch already multiplies by `100L` and casts back to int, so I'll match that rather than restructure. Tests should pin a progress value near 100 for a file of several hundred megabytes and no negative values. They should also check that a URL containing "apk" after a non-dot character keeps its full prefix up to ".apk".